The click listeners wired up in MainActivity have names that do not match what they do. The header and footer tabs use classes called "back press" listeners. The account entry uses a generic "MainActivity" click listener that actually opens the rate dialog. The rate dialog's cancel button uses a numbered "dialog dismiss" class. Reading the setup code gives the wrong idea of each control's behaviour. The listeners should carry names that describe their role, with no change in behaviour.

In onCreate, headerLayout gets MainBackPressListener and footerLayout gets BackPressClickListener. The navigation menu's accountLayout gets MainActivityClickListener, whose own doc comment says it opens the rate dialog. In the rate dialog builder, the cencel_tv view gets DialogDismissListener2, which just holds the Dialog. None of these names tell a reader that the header is the home tab, the footer is the saved tab, the account row shows the rate dialog, or the cancel text closes that dialog. I'm renaming them to HomeTabClickListener, SavedTabClickListener, ShowRateDialogListener and RateDialogCancelListener. I'm not adding new classes, because the bodies are already right and a plain rename keeps behaviour identical.

Each class rename means renaming its file and constructor, then updating the call sites here. Since Java requires the public class name to match the file, the files have to move. I still need to search the project for any other references to the old names, including other activities, fragments and ProGuard or keep rules. The SavedTabClickListener doc comment still talks about "back handling"; that wording probably deserves a look. A test should check that each layout still triggers the same action as before: the header and footer behave as they did, the account row opens the rate dialog, and cancel dismisses it.